The grow-in scale animation in AnimationEndListener passes bare integer 1 values as its pivot types, so nobody can tell what the pivot is relative to without checking the platform docs. The call should state its intent explicitly, scaling around the view's own centre, and behave exactly as before.

The ScaleAnimation built in AnimationEndListener grows from 0.0f to 1.0f on both axes, with pivot values of 0.5f. The pivot types are passed as the raw literal 1. The nearby comment says the view grows around its own centre, but the literal does not say so. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so the current behaviour is correct. It is just unreadable, and someone might "fix" the number to match a wrong guess.

I will replace both literals with Animation.RELATIVE_TO_SELF. I prefer the named constant over adding another comment, because the compiler checks the constant and a comment can drift. Scale factors, pivot values, setFillAfter and the 1000L duration all stay as they are, and so does the single shared instance for the three item views. Since the constant resolves to the same int, behaviour does not change. The new line is long, so I should check it against the project's line-length style, and probably look for other raw pivot-type literals elsewhere.